ImportStickersJob, which runs the sticker import on the home screen once a URI is picked, cannot be handed straight to a coroutine launcher the way other import and loader jobs can. It also relies on an unclear helper, v5_2.o. It should be launchable as a coroutine block and keep its current steps.

Today ImportStickersJob is a plain class with a suspend run(). That method calls checkAds on the activity's view model, then popBackStackIfAny. It then passes the activity, an ActivityUriAction(6, activity, uri) and a HomeActivityAction(activity, 7) to v5_2.o, whose name tells me nothing. Other coroutine bodies in the project, such as ImportStickerCoroutine, RalviRenLoader and the splash and renrilia routines, are becoming Function2<CoroutineScope, Continuation<Any?>, Any?>. Their invoke wraps the suspend work and calls startCoroutineUninterceptedOrReturn. I'll give this class the same shape so it can go directly to launch, and keep run() so direct callers still work.

I'll replace the v5_2.o call with guardConnection, passing two lambdas that run a UiAction with code 6 and a HomeActionRunnable with code 7. I still need to check what guardConnection does with each lambda. checkAds needs an explicit cast to HomeViewModel, which suggests activity.viewModel is typed more broadly; that type needs a look. The function form can return COROUTINE_SUSPENDED, so only a real coroutine launcher should call it. A test should pin down three things: invoking the job through its coroutine form still calls checkAds, then pops the back stack, then calls guardConnection; and the two actions keep codes 6 and 7 with the same activity and uri.